Several screen tests read an ImageView's bitmap or its source drawable resource by repeating the same chain of casts, and each test file keeps its own slightly different copy. The tests should read what a screen displays in one consistent way, so that a change to how images are inspected only has to be made once.

In StampTextScreenTest, `shown` casts the ImageSet2 view to ImageView, takes its drawable, casts it to BitmapDrawable and returns the bitmap. The test that opens screen 2 checks the font preview with an inline `shadowOf(...).getCreatedFromResId()` on ImageSet21. FontAndFinishScreenTest has its own `preview` helper doing the same resource lookup, and it repeats the bitmap cast for ImageSet3. FrameScreenTest already has a static resource helper, which is the `resOf` the other tests are calling. So I am adding a bitmap helper, `bitmapOf(Activity, int)`, beside it and routing every test through those two.

I am keeping `shown` because other tests call it, but its body becomes a call to `FrameScreenTest.bitmapOf` on ImageSet2. The font-preview assertion calls `resOf` on ImageSet21. After that, this file no longer needs the BitmapDrawable and ImageView imports, so I am dropping them. The `shadowOf` import may still be used elsewhere in the file, which I need to check before touching it. Behaviour must stay the same. The tests should still pass for the same reasons, for example with screen 2 showing the LOVE_IMAGE bitmap and the fuijifont preview.